In the consultation tests, two tests open the treatment selector with the same four steps. Each switches the consultation's view pager to the treatment page, lets the host run, taps the add tab and takes the next activity. Only a search step and a double package pick set them apart, and that is hard to see under the repeated setup. If the way into the selector ever changes, both copies have to be fixed by hand. The tests should reach the selector one shared way and keep only the steps that differ.

Right now drugFoundBySearchJoinsTheTreatment and packagePickedTwiceAddsEachDrugOnce both run the same steps. They set the ViewPager with id viewPager to item 2, call AppHost.run(200), click addTab and then take AppHost.next() as the selector. The class already factors out confirm(selector, clinics), and I follow that model. I'll add a private static helper that takes the consultation activity and returns the selector activity, with a short doc comment saying it opens the treatment selector from the add tab. Both tests then call it right after openConsultation().

The helper has to keep the order and the 200 wait exactly as they are, because the add tab is only clickable once the pager has settled on the treatment page. Changing the timing could make the tests flaky. It declares throws Exception like the tests do, since AppHost.run and next may throw. I'm not folding openConsultation into it, because other tests probably open the consultation without going on to the selector. Nothing outside this test class needs to change. The address tests get the same kind of helper for their edit-form wait, but they stay separate. No new test is needed. The check is that both tests still pass and still assert the same things after the refactor.